Binding and fragment classes across the attendees and app modules look up layouts, view ids, strings and colors through the custom holders `AttendeesResources` and `AppResources`, not through the standard generated `R` classes of their packages. They should use the package's `R` class directly, like ordinary Android code. That keeps resource references consistent and familiar, and it ties them to the standard generated resource class.

Today `ViewSearchToolbarBinding` imports `com.sydato.attendees.AttendeesResources`. It inflates `view_search_toolbar` through `AttendeesResources.layout` and resolves `backButton`, `clearButton` and `searchEditText` through `AttendeesResources.id`. Sibling classes do the same with `com.sydato.android.AppResources`. These include `WebFragment`, which uses it for ids, the `webviewactivity` layout, the `trans` color and the dialog strings, and the home feed bindings. The holders wrap resources that the standard `com.sydato.attendees.R` and `com.sydato.android.R` classes probably already expose under the same names. I'll swap the import and every qualifier to `R`. I keep the resource names exactly as they are, so nothing else in the logic moves.

A wrapper could be kept and delegated, but that keeps the indirection the task wants gone. The direct `R` reference is the plain Android convention. The edge case is a name that exists in the holder but not in `R`, or that lives in a different package's `R`. The compiler will flag that, and I should check each module's `R` package. I also need to update the other files using these holders, and check whether the holders can be deleted. A build is the main check. Inflating each binding in a test would confirm that `bind` still finds every child view without throwing the missing-view error.